The person settings screen has tests for opening the nickname editor, but nothing covers two flows users care about. The first is the account section showing which WeChat account is bound, and changing that WeChat account: the user is told the yearly limit, confirms, and is taken to the phone login screen carrying the order number. The second is cancelling the account, which should show a success toast, close the screen and drop the stored login. A regression in either would leave users with a wrong binding or a session that stays alive, so both need pinning down by tests.

The existing test class drives PersonSettingActivity through Robolectric against the fake backend from BackendTest. It checks that the edit-nickname entry starts EditNickNameActivity with the NICK_NAME_KEY extra. Nothing exercises the account detail load, the WeChat change check, or account cancellation. I want two new tests that use the same harness: loginAs, backend.answer, await and ShadowDialog.

For the WeChat flow I have the backend answer ApiUrl.ACCOUNT_DETAIL with a map whose "wxAccoutVO" holds an "alias". The key is spelled the way the response model seems to expect it, and that still needs a look. I also have it answer ApiUrl.USER_CHECK_CHANGE with canChange 1, changeTimes 0, totalTimes 3, a mobile and orderNo "O9". The loading is probably asynchronous, so I wait until tv_weixin shows the alias before clicking change_wechat. I then wait for a dialog that actually has action_confirm, so I don't pick up some earlier dialog. I assert the exact dialog_title text, "每年提供3次更换机会，更换微信,请确认是否继续更换？", which checks that totalTimes really reaches the message. After confirming, the next started activity should be xst.ubz.rqw.ui.PhoneLoginActivity with bindType 1 and orderNo "O9". I use the fully qualified name because that class sits in a different package from the test. I only need TextView, HashMap and Map as extra imports.

For cancellation the backend answers ApiUrl.USER_CANCLE with null, since the flow probably only cares that the call succeeds. I click cancel_account, confirm in the latest dialog, and wait for the activity to finish. Then I check that the latest toast reads "注销成功" and that AppHelper.getToken() is null, so the login really is cleared and not only the screen closed. I don't wait for the dialog here the way I do in the WeChat test. That assumes the confirm dialog is shown synchronously on click, and I should confirm that before relying on it. assertNull may need a static import if the file doesn't already have one.

I am testing behaviour through the UI and the backend stub instead of calling the activity's internals. That keeps the tests stable if the presenter wiring changes. It also means the map keys and the dialog's view ids must match whatever the parser and the dialog layout use. No production code changes with these tests.